Ad rendering no longer matches the AdRenderer contract. Targeting values can now be missing, and the content URL is always present. Every renderer, including the default one, has to accept that shape and still pass only real key/value pairs on to the ad manager.

Right now DefaultAdRenderer.render takes targeting as Map<String, String> and contentUrl as a nullable String, and it passes targeting straight to adManager. The callers now build targeting with nullable values and always have a URL, so the render signature changes to Map<String, String?> and a non-null String. DevInfoAdRenderer changes the same way. The ad manager call probably still expects non-null values. Rather than widen that API, I drop the null entries at the call site with filterValues and then unwrap them with mapValues. A null value means "no targeting for this key", so sending the key with an empty string would be wrong. Also, AdLoadedCallback is now used as an interface, so the anonymous object stops calling a constructor.

Other AdRenderer implementations and the interface itself need the same signature, and the callers need a look. A test should check that keys with null values never reach adManager while the non-null pairs arrive unchanged. It should also cover a map whose values are all null, which should give an empty map. The ad view should stay hidden until onAdLoaded runs, and then the placeholder becomes INVISIBLE and richMediaAdView becomes VISIBLE.